The handle returned when a managed HUD layout is registered removes whatever layout currently holds that mod id, not the one it registered. If a mod unregisters, registers a fresh layout under the same id, and then calls an old handle again, the new layout is silently dropped. Old handles should only remove their own registration and leave any later layout alone.

Right now the registration method freezes the layout, builds a RegisteredManagedHudLayout inside the MANAGED_LAYOUTS lock, and returns a handle that calls unregister(layout.modId()). Because removal is keyed only on the mod id, a stale handle removes a newer entry that reused the id. To fix this the handle has to know its own entry. I'll declare the entry outside the synchronized block so the lambda can capture it, and inside the handle use the two-argument MANAGED_LAYOUTS.remove(modId, entry). That removes the mapping only if it still points at that exact entry.

I considered just comparing first and then calling unregister, but doing the conditional remove directly under the same lock avoids a window between check and removal. When removal succeeds I mark managedCacheDirty and reset managedLayoutCache and managedElementCache to empty lists, the same invalidation a removal needs. Whether unregister(modId) clears those caches the same way is something I still need to confirm. Calling the handle twice is harmless, because the second call finds no match. A test should register, close the handle, register again under the same id, close the old handle again, and check that the second layout is still present.